The settings service that fetches the promoted-apps payload can keep running forever. If the request fails, or the response lacks one of the three expected arrays, nothing stops it. Decoding is fragile too: one item missing a field drops every item after it in that list. For the all-apps list, that item can also be stored in the database but left out of the in-memory list, so the two disagree. The service should always stop, skip only the broken item, and keep the stored rows and in-memory list in step.

Today `SettingService` only calls `stopSelf` at the end of the decode chain. The Volley success listener pulls `payload` and then `getJSONArray` for `AllApp`, `WithBanner` and `WithoutBanner`. If any of these is missing, the catch just prints the stack trace, so no `DecodeLatestData` task starts and the end of the chain is never reached. The error listener is the same: it looks at `ServerError`, `NoConnectionError` and `TimeoutError`, logs what it can and returns. Either way the service stays alive with nothing left to do. So I call `stopSelf()` at the end of the error listener, after the type checks, and in the success listener's catch. The happy path still ends where it does now, after the last decode stage.

`onDestroy` calls `super.onDestroy()` and `stopSelf()` but leaves the request queue running. Once the service can stop early, a request still in flight could deliver its callback into a destroyed service. I stop `mVolleyQueue` there as well.

The decode stages are the other problem. In the `AllApp` stage, each item is bound and executed into `CommonAllAppsMaster` first, and only then is the `AllApp` list entry built. That entry also reads `ShortDiscription`, `Views` and `Downloads`, which are never stored. If one of them is missing, the row is already executed when the throw happens. The throw also escapes the loop to the stage-wide catch, so every later item is lost. Going by the existing comment, the transaction is still committed after the branch, so the partial batch lands in the table with one extra row. The `WithBanner` stage has the same shape, and the `WithoutBanner` stage, which only fills memory, loses its tail the same way.

I could check for every key before touching the statement, but the list constructors already read every field they need. I'd rather wrap each item in its own try/catch and reorder the work: bind, build and add the list entry, then execute. A missing field then throws before the row exists, the item is left out of both the table and the list, and the loop moves on to the next one. I keep the one transaction per stage as it is. I also close each compiled `SQLiteStatement` after its loop, since none of them is closed now. The stage-level catch stays, because the empty-array case still throws on `getJSONObject(-1)` when it logs the last Id. That case is already absorbed and the chain continues, and the per-item change does not touch it.

The download service that fetches effects, frames and sticker categories has the same gaps. Its parse catch and error listener never stop it, its queue is not stopped in `onDestroy`, and its insert statements are not closed. It should get the same fixes so the two services behave alike.

Tests should check the chain test with a broken item in the middle of `WithBanner`. The items after it must still appear, so the list goes from just `A1` to `A1` and `A3`. The common all-apps list, which is probably read back from the table, should then contain `A3` and `A1`. That shows the good rows were stored and the broken one was not. I also want a launch test where the settings file is missing: the app should still move on from the splash screen, no effect rows should be written, and the download service should stop on its own.